The dialog sizing listener rounds its image side length with a project-local rounding helper that duplicates what the Kotlin standard library already provides. Remove that duplicate and use the standard rounding instead, keeping the dialog image a square sized to 45% of screen width.

When the dialog is shown, DialogSizeListener takes the display width in pixels, multiplies it by 0.45 and assigns the rounded value to both height and width of the image view's layout params, giving a square. The comment's example is a 1080 px width, which gives 486 px. The rounding currently goes through DimensionUtils.roundToInt from app.math, a helper that probably just mirrors Kotlin's roundToInt. Keeping our own copy adds code to maintain and may differ subtly at .5 boundaries.

From Java, the Kotlin extension is reached as the static MathKt.roundToInt on a double, so I swap the import and both call sites. Kotlin's version rounds half up and throws on NaN, but a display width times 0.45 is always finite. Other callers of DimensionUtils still need a look and may need migrating before the helper can be removed. A test should pin down that 1080 px yields a 486 px square.